On the video folders screen, an interstitial ad that fails to show blocks the user. If AdMob's or AppLovin MAX's interstitial cannot display when a folder or a video is tapped, the folder may not open and the player may not start, as if the tap was ignored. The screen should carry on exactly as it does after an ad is closed. Separately, when the screen is recreated, for example after a rotation, it ends up holding two folder lists. It should keep exactly one, and the activity's reference should point at that one.

Today the MAX listener's onAdDisplayFailed only logs the error code. Whatever normally runs after the ad closes lives in onAdHidden, so a display failure never reaches it. The loading dialog probably stays up, and the pending folder open or player start never happens. The AdMob onAdFailedToShowFullScreenContent clears interstitialAds.adMobAd and calls super, but unlike dismissal it does not close the screen. So a failed show leaves the user somewhere a successful show would not. I could add a separate "continue" helper for each network. The simpler route is to make a failure behave like the normal end of the ad: onAdDisplayFailed calls onAdHidden(ad), and the AdMob failure path also calls finish() as its dismissal counterpart does. That keeps a single continuation path per network instead of a copy that could drift.

The recreation bug is in onCreate. It always builds a new FolderListFragment and adds it under the tag "videoFolderListFragment". On recreation the FragmentManager has already restored the previous fragment from saved state, so there are two fragments with the same tag, and folderListFragment may not be the one findFragmentByTag returns. I plan to look the fragment up by that tag first and only create and add one if none exists. Checking savedInstanceState would also work, but the tag lookup covers exactly the case that matters.

Two related cleanups belong in the same change. The first is in onDestroy: disposing adDisposable cancels the scheduled show step, but that step is also what would have dismissed the loading dialog. So onDestroy should dismiss the dialog itself, or it may outlive the activity. The second: I will keep a reference to the banner AdView in a field, probably so it can be released when the screen is destroyed. The comment on the static instance should say it holds the last created instance only until that instance is destroyed. The actual clearing in onDestroy still needs a look.

The tests should cover both networks in one scenario. Make AdMob's show fail, then tap a folder and a video, and assert that VideoListFragment is present and that the started intent targets ModeVideoPlayer with the right filePath. Then null adMobAd, swap in a MAX ad that fails to display, go back, and repeat. Setting hiddenVisibility to maxRetries - 1 is probably what forces each tap to try an ad. A second test should recreate the activity and assert there is exactly one FolderListFragment, and that it is the same object as folderListFragment.